The Kotlin adapters and views for the virtual shelf and cellar still call Java-style setter and getter methods such as setLayerRowCount, setMultiSelection and getUprightViewLayerList. These should be replaced with idiomatic property access so the code reads consistently and callers use one style.

In VirtualShelfAdapter, the bind code calls setLayerRowCount and setDepthCount on the shelf view. Each call runs only when the nullable count is non-null, so a recycled view keeps its old value when the count is null. Multi-selection is set with setMultiSelection before initView, and the titles and labels are set after it. The same explicit setters and getters appear in VirtualCellarView, VirtualShelfView and VirtualLayerAdapter. Since these members are probably Kotlin properties, or Java accessors that Kotlin exposes as properties, I want to assign and read them as properties instead.

This is only a syntax change, and behaviour has to stay the same. The null guards stay in place. Multi-selection still has to be assigned before initView, because VirtualShelfView reads isMultiSelection only inside initView. I keep setShelfTitle and the label setters as method calls. Whether they have matching properties still needs a check. The other call sites for the converted members need a look so that nothing still uses a removed accessor. A test should confirm that a null layerRowCount or depthCount leaves the earlier value on a recycled view, and that the multi-selection mode set before initView reaches the layer adapter.